The LiveData loading helpers `vmObserverLoading` and `vmObserverOnlyLoading` take `tips` before `content`. Screens that pass the loading text first and the flag second, such as `vmObserverLoading(owner, "加载中", true) { … }`, do not compile. Callers need to be able to give the loading message positionally, ahead of the tips flag, and the defaults must still work. This matters because it is part of a wider effort to get the UI classes building again against the typed base classes.

Right now both extensions take their parameters in the order activity, `tips: Boolean? = true`, `content: String = "加载中"`, then the `onSuccess` lambda. The operator edit screen, and probably other call sites, pass the string first and the boolean second. Kotlin checks types positionally, so a String lands on the `Boolean?` slot and the call fails to compile. I could rewrite each caller with named arguments. But the message is the argument people actually customise, and several screens seem to assume the message comes first. Swapping the two parameters in both signatures fixes every such caller at once, and both functions stay in step.

The defaults stay the same, and neither body changes, so only argument order is affected. Callers that pass only the trailing lambda, or that use named arguments, are unaffected. Any caller that passes a boolean positionally, in the old order, now breaks the other way, so I still need to search the project for those calls and fix them.

Other UI classes around this are also being moved to the two-parameter `BaseAnkoComponentUI<VM, Activity>` form, and that work has to land together. A compile of the operator edit screen's call, plus one call that passes only the lambda, pins down the new order.